The request-body progress wrapper depends on the app's own progress types and on helpers whose names, such as g_2, m7.i_2.b and l7.m_2.M, say nothing about what they do. It should speak the networking library's vocabulary instead: the library's ProgressListener interface and Progress model, plus the standard Kotlin and Okio utilities. Callers then share one progress model with the response side and with the rest of the network stack. Upload progress reporting and the profiler and Buffer bypass must behave exactly as before.

Right now RequestProgressBody keeps a queue of app-level ProgressListener objects and a DownloadProgress stats object. That object is built with a long, defaulted constructor call that I can't read at a glance. The content length is cached in a lazy built by m7.i_2.b and typed as g_2. In writeTo, when the sink is not a Buffer and its toString doesn't contain the Android profiler's HttpTracker$OutputStreamTracker class name, the code wraps a ProgressSink in a buffered sink through CoroutineScopes.wrapSink. It then writes the body into it and closes it.

None of these helpers are descriptive. The lazy, the string-contains check and the sink wrapper behave like kotlin.LazyKt.lazy, StringsKt.contains with ignoreCase false, and Okio.buffer. I'll call those directly and type the field as kotlin.Lazy, so the class reads plainly and doesn't rely on CoroutineScopes for I/O plumbing. I'm deliberately not keeping the app listener and model types. ProgressResponseBody moves to com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress in the same way, and both bodies should feed the same listener queue type. The stats object becomes a plain new Progress(). I need to confirm that its defaults match the zeros the old constructor passed, since nothing shown tells me that.

ProgressSink and the rest of the callers that build these bodies also need to accept the new listener type. I haven't checked that yet. The exception-rethrow path inside the lazy initializer stays as it is. A test should pin down three things. Writing to a real sink reports progress to the registered listeners. Writing to a plain Buffer, or to a sink whose toString contains the HttpTracker name, bypasses the wrapper and reports nothing. contentLength is computed only once.